The member card shows a garbled expiry date. The API sends dates as yyyy/MM/dd, for example "2027/03/31", but the card prints something like "027-/0-3/31" instead of "2027-03-31". The card should show the real date, and it should do so in both card layouts.

Right now setExpirationDate pulls out three pieces: characters 1–4, 4–6 and 6–10. It then joins them with hyphens. That only works if the input has a leading junk character followed by packed digits, and the current doc comment describes exactly that. Real data is "2027/03/31", which is also what the test helper stores as expirationDate. With that input the leading "2" is dropped and the slashes end up in the output.

The fix is to take characters 0–4 for the year, 5–7 for the month and 8–10 for the day. I could parse the string with a date formatter instead. But keeping the substring approach leaves the behaviour for bad input the same: anything shorter than 10 characters still throws, and the comment should say so. The same fix has to go into both branches, the DATE_202601 binding and the default binding, and the doc comment needs updating to match. A test should store "2027/03/31", open the member card, and check that expiryDateText reads "2027-03-31" in each view type.